The preview view still refers to the old barcode-scanner camera class and its member names. That class now lives under the app's own scanning package with renamed members, so the preview no longer compiles. It needs to work against the relocated camera source again, with no change in behaviour.

CameraSourcePreview imports CameraSource from barcode.scanner. When the surface is ready, it locks on the source and, if no camera is open yet, calls createCamera, attaches the holder, and starts the preview. It then starts a thread on processingRunnable after setting its active flag and notifying the runnable's lock. The camera source now lives in app.scan. In that version, createCamera is openCamera, processingRunnable is processor, and active is running. So this file has to follow those names. I keep the same ordering rather than restructuring anything: the flag is set and waiters are woken under the lock before thread.start(), so the loop sees itself as running from the first iteration.

The existing comment still talks about "active". I should probably reword it to say "running" so it matches the new name. Any other callers of the old package also need updating, and that still needs a look across the project. A test should pin two things. Opening the surface opens the camera only once. The processor is marked running before its thread starts.